The SSL-error handler in JsBridge2 calls the host fragment through short, unclear accessors such as T() and Z(...). This makes it hard to tell which activity and strings the risk-warning dialog uses. It should call the fragment's standard, self-describing API so readers and maintainers can follow the code.

In onReceivedSslError, when a handler is present and host.isActive() is true, the code opens a two-button warning dialog. It passes host.T() as the context and host.Z(...) for the reminder title, the risk tip, the "continue" label and the "close" label. What T and Z return is unclear from their names. From how they are used, they are probably the owning activity and a string-resource lookup. I plan to replace them with getActivity() and getString(...), which say what they do. I keep the false flag and the GeneralHelper(this, sslErrorHandler, 28, false) listener exactly as they are, so behaviour should not change.

The same kind of renaming runs through CaptchaWebViewClient, PerpetualContractTradeListener and TradeItemChildClickListener. Those include getDialog(), dismissAllowingStateLoss(), getContext(), getResources() and requireContext(), and the other callers need the same treatment. Before relying on the renamed calls, I still need to confirm that each one matches the old accessor exactly, especially whether getActivity() can return null where T() might not have. A test should show the SSL dialog opens with the same four strings and that the proceed and cancel paths still reach the handler.